The coach client list presenter still depends on the old per-module Navigator and on a list helper buried under a long presentation-util package. Several other screens have already moved to the shared navigation package and the shared collection helper. This presenter should do the same, so the project has one collection helper with Kotlin-style naming and one navigator type. That cuts the duplicate utilities. The add-client options dialog and the contacts-permission flow must behave as before: granted opens the contact picker, denied falls back to manual entry.

Right now CoachClientListPresenter imports Navigator from the virtuagym presentation.navigation package and CollectionUtils from a deep util.collection.array.list.convert package. It builds the add-client dialog options by spreading the string array from R.array.add_client_options into CollectionUtils.toList. The other presenters being migrated are converging on app.navigation.Navigator and app.util.CollectionUtils. In that shared helper the varargs factory is named listOf, and it returns an unmodifiable list. The old toList and createList names don't exist there, so the spread call here has to become CollectionUtils.listOf(*items).

The options list only goes to dialogFactory.createDialog. I don't expect anything to mutate it, so the read-only result should be fine, but I'll check that the dialog factory doesn't try to add or remove entries. The order of the array entries is kept, so each option still lines up with AddClientOptionClickListener's index handling. The permission call changes from requestPermission to requestPermissions, which I assume is how the requester is now spelled. I'll confirm the callback shape still takes a result with isGranted(). The granted path to navigator.openContactPicker and the denied fallback to the manual add-client screen stay as they are. Swapping the Navigator import only works if app.navigation.Navigator exposes openContactPicker and the other methods this presenter calls, so I need to check that.

For tests, I'd check that the dialog gets exactly one option per array entry, in order. For the permission callback, I'd check that granted calls openContactPicker and denied opens the manual add-client screen.